The video editor screen no longer lines up with the shared fragment and dialog base classes it builds on. Those base classes have had their hook and helper methods renamed as part of a wider UI-layer cleanup, and sibling screens such as the share-publish dialog and the recording suspension controller are being moved over at the same time. The editor has to follow. Back presses must still go through the guarded exit flow. The progress, exit and error dialogs must stay non-cancelable. A failed task result must still close the editor.

This fragment extends OperateBaseFragment and relies on it in several ways. It overrides two lifecycle hooks: one that consumes the back press by calling onExitRequested and returning true, and one that runs before views are built, creating the ResultFlow and registering a callback that closes the editor on a failed result. It also calls several helpers from the base class. These look up the video container, surface, tips layout, play button and seek bar by resource id, write the tips text, and finish the host activity. The dialog code builds BaseDialog.DialogBuilder chains and marks each dialog non-cancelable.

The base layer is being renamed together with other UI code. In the sibling files, AppNavigator.showToastText becomes showToast, and the DialogBuilder import moves to the nested BaseDialog.DialogBuilder. Under the new base API the back hook is interceptBack and the pre-view hook is isReady. The view lookup is findView, the text setter is setText2 and the activity finisher is finishActivity2. On the builder, the cancelable flag is set with setCancelable2. I am not sure why some of these carry a "2" suffix. I will not read meaning into that. I will just match the names the base classes declare.

I am renaming in place and not adding local adapter methods with the old names that forward to the new ones. Such shims would leave two names for the same behaviour in this fragment and hide the fact that the hooks moved. The @Override annotations on interceptBack and isReady are the useful guard. If a name is wrong, the compiler rejects it, so the hook cannot quietly stop being called. The bodies stay as they are. The back hook still calls onExitRequested and returns true, and the pre-view hook still sets up ffmpegTask before any view work.

The risky spots are the plain calls, not the overrides. A call compiles as long as some method with that name exists. So if setText, setCancelable or finishActivity still resolve to something inherited from a framework class, the code could build and behave differently. For example, the dialog could become dismissible, or the tips text could go nowhere. Because of that I am moving every call site in the file, including all three dialog builders: the clip progress, exit and video error dialogs. The finish in the ffmpegTask result callback is also easy to miss, since it sits inside an anonymous ResponseCallback.

Other files need the same treatment. The rename covers every subclass of OperateBaseFragment and every user of the dialog builder and AppNavigator toast helper. I should search the project for the old names and make sure nothing still calls them. The layout and resource ids used here do not change; only the method names around them do.

A test should check these behaviours. A system back press on the editor shows the exit dialog and does not pop the fragment. The setup hook still runs before initViews, so ffmpegTask exists by the time the seek animator and views are wired. A failed result delivered to the initial awaitResult callback closes the editor. Tapping outside or pressing back on the progress, exit and error dialogs does not dismiss them. The tips text view shows the string passed to showTips, and the finish after the second awaitResult ends the activity.